The RAID calculator helper and its entry point have short, meaningless names (a_2 and x), so nobody can tell at a glance what is being called. The calculator and its callers should use descriptive names, and the test suite should keep compiling and passing.

Right now the test's assertRaid helper and the refused-configurations loop both call X2.a_2.x(level, disks, 4.0). This is a static method that returns a RaidResult with capacity and faultTolerance, and it throws IllegalArgumentException when the disk count is too small for the level or odd for RAID 10. Nothing in the name a_2.x says "RAID calculation". I'm renaming the class to RaidCalculator and the method to calculate rather than just adding a comment. That way the name shows up at every call site. It also matches the cleanup elsewhere, where j4.b_2 becomes ScreenHelpers.

Behaviour stays the same. The switch on level and the require checks are untouched, so the test only needs its two call sites updated. Its expectations still pin down two things. First, RAID 10 with 4 disks gives capacity 8 and tolerance 1, and RAID 6 with 5 disks gives 12 and 2. Second, the refused cases still throw, including RAID 6 with 3 disks and RAID 10 with 2, 5 or 0 disks. The header comment in RaidResult still needs a look, since it may still name the old method.